The metadata classes for memory-mapped files (the abstract base plus array, dynamic-int, run-length and XObject entry metadata) are internal, so code outside this module cannot open or inspect these files. They should be public, and the read-only check should follow the byte-buffer resource interface, which now reports read-only state through a method.

Today `AbstractMetadata` is internal and reads `_byteResource.isReadonly` as a property, both in its own `isReadonly` getter and in `force()`. The resource side now exposes read-only state as `getIsReadonly()`: `ByteBufferResource` overrides it as a function. So I switch both call sites to the method. The behaviour stays the same: `force()` still throws `NotSupportedException` on a read-only resource and otherwise does nothing by default. The `@get:JvmName("getIsReadonly")` annotation on the metadata's own property stays, so its getter keeps that name for Java callers.

Kotlin will not let a public class expose an internal supertype. So making `DynamicIntMetadata`, `RunLengthMetadata`, `ArrayMetadata` and `XObjectEntryMetadata` public, along with the head field collection types that appear in their public constructors, has to go together with dropping `internal` here. Dropping the generic parameter from the head field collections makes those signatures simpler to use from outside. Other subclasses and callers of `initFile` probably need the same adjustment. A test should open a read-only resource and check that `isReadonly` is true and `force()` throws. It should also check that a writable one returns false and `force()` does not throw.